The retry count used when reading the master's serial number for verification is hard-coded as a bare 3 in two places in ConnectionStateDetails. Its meaning is unclear, and the two sites can drift apart. The limit should be one named, shared value in the D-Link constants, so both verification paths clearly use the same policy and any future tuning is made in one spot.

Two methods in ConnectionStateDetails call DLinkUtils.getMasterSerialNumber(conn, 3) on the existing persistent connection. The first catches UnableToGetMasterSerialNumberException and logs that collection is halted for the master and its downstream remotes. The second is guarded by a null check on the connection and calls setMasterAvailable when the serial is non-empty. Both pass the literal 3 as the attempt count. Nothing is broken, but the number carries no name. These checks run passively against an already-open connection, so a name that says "passive serial verification attempts" documents why the value is small.

I'll add a constant to DLinkConstants and import it here, replacing both literals. I'm not using a private field in this class, because other code that verifies the serial probably wants a shared value, possibly a separate active-path limit, and DLinkConstants already exists for this kind of setting. Making it configurable seems premature. The constant must stay exactly 3 so behaviour doesn't change. That includes how often the exception path fires and how long a flaky master delays availability. A test should pin down that getMasterSerialNumber receives the constant's value, and that the empty-serial path still leaves availability untouched.